The current foreground activity is fetched through the `ApiKeys` object. That is a misleading home for a general activity helper, because it has nothing to do with API keys. Ad formats, sharing and rate-app code all depend on it. Callers should get the activity from a general-purpose utility instead, so the dependency reads correctly and the key holder stays focused.

Right now `TapsellRewardedAd` passes `ApiKeys.getCurrentActivity()` to `TapsellPlus.requestRewardedVideoAd` in `load()` and to `TapsellPlus.showRewardedVideoAd` in `show()`. In `show()` it ignores the `activity` parameter. The Tapsell interstitial, the AppLovin banner, interstitial and rewarded formats, the MAX adapters, `ShareHelper` and `PlanktonRateApp` follow the same pattern. The lookup needs to move to `PlanktonUtils` so callers stop reaching into a key-holder object for an unrelated job. Behaviour should stay identical, and only the call site and the import change.

I'm keeping this a pure rename. Switching `show()` to use its `activity` parameter would be a separate behavioural change, and I don't want it mixed into a refactor. Other callers I haven't gone through still need checking, and so does any Java or Unity-side code that calls `ApiKeys.getCurrentActivity`, or the build breaks. A test should confirm that load and show still hand the Tapsell SDK the same current activity as before.